Cropping through the image picker gives the wrong aspect ratio whenever the requested width and height differ: the crop box comes out rotated, as if the two were swapped. Separately, when saving a bitmap to a file fails, the helper still hands back a path to a missing or broken file. Crops should match the requested dimensions, and a failed save should report no path.

Both `crop` and `crop4WindVane` take `(width, height, path)` but pass `height, width` to `initGalleryFinalConfigSquare` and `initGalleryFinalConfigSquareforWindVane`. Judging by those call sites, the config builders probably expect width first, which would explain the swapped ratio. I still need to check their parameter order to confirm. The fix is to pass `width, height` in that order at both call sites and leave the builders and every other caller alone. Square crops behave the same either way, which is probably why the bug went unnoticed.

In the bitmap-saving path, `bitmap.compress` returns a boolean that is currently ignored, and the `FileNotFoundException` and `IOException` handlers only print the stack trace before execution continues. I'll return null when compress returns false and in both catch blocks. The existing finally block still closes `fos`. Callers may not handle a null result from this method, so I need to review them. Tests should check a non-square crop such as 300×100 and a compress failure that yields null.